The carrier JS bridge methods in CarrierMethods, "carrier" and "carrierName", still use the old annotation attribute name and the old callback interface name. The bridge API has been renamed project-wide, and these methods need to match it so the device module keeps compiling and stays registered under the same JS names.

Right now getCarrier and getCarrierName are annotated with @JsMethod using moduleName plus name. Their callback parameter is typed as IApiModule.IJSCallback. The bridge annotation now takes methodName rather than name, and the callback interface is spelled IJsCallback. The other bridge method classes are being brought over together: audio record, device info, basic device, and the ui-module show-top-webview handler. The old names would probably no longer compile against the renamed API. I am only renaming. The exposed JS names "carrier" and "carrierName" stay exactly as they are, so web callers are unaffected. The method bodies stay untouched too, including the invokeCallback calls and the JsonParser2 return values.

I am not keeping the old attribute as an alias, because the other classes move to methodName outright. Any remaining users of name or IJSCallback elsewhere still need a look. A test should pin down that both methods still register under DeviceModule.MODULE_NAME with their original JS names, and that they still call back with the same payloads.